Showing a BaseDialogFragment can crash if the private DialogFragment fields that the custom show relies on cannot be found by reflection. In that case show should fall back to normal DialogFragment behaviour. Subclasses also need to be able to supply their own custom view.

Today show overrides DialogFragment.show. It sets dismissedField and shownByMeField through reflection and then commits allowing state loss, so showing after onSaveInstanceState does not throw. It only falls back to super.show on IllegalAccessException. Both fields are nullable, and the code dereferences them with !!. So if the lookup failed, probably because the fragment library renamed those private fields, show throws a NullPointerException that the catch does not handle. I will check for null on either field at the start and delegate to super.show(manager, tag) right away. I prefer that to catching NullPointerException, because it states the intent clearly and avoids a half-done set when only one field resolves. The kdoc gets updated to match.

Separately, getCustomView returns null and is final, so subclasses cannot override it. I am marking it open. A test should null out a field and confirm show still displays through super.show without an exception.